When SelectCustomerFragment is destroyed, coroutines it launched keep running and can touch a fragment that no longer has a live view or host. They should stop when the fragment is destroyed. The fragment must still work if the detail screen's pager adds the same instance again.

SelectCustomerFragment implements CoroutineScope through MainScope, and its launched jobs are never stopped. onDestroy only disposes the RxJava search subscription, disposableSearch. Any coroutine still in flight, for example a search or load, can finish after destroy and update views or state that are gone. The obvious fix is to call cancel() on the scope, as OrgListFragment does in its onDestroy. That would kill the scope's Job for good. OrgVeryDetailActivity's pager may reattach this same fragment instance, and after a full cancel every later launch would be dead on arrival.

So in onDestroy, before super, I call coroutineContext.cancelChildren(). That stops the running jobs and leaves the parent Job active for reuse. I'll add a comment explaining why it is not a full cancel. CustomerAuthorizeListFragment gets the same treatment for CustomerDetailActivity's pager. A test should destroy the fragment with a job pending and check that the job is cancelled. It should then reattach the same instance and check that new launches still run.